On the account screen the three settings switches are wired to the wrong state. Push notifications, age restriction and picture-in-picture each read and write favourites or history flags instead of their own setting. A signed-out user also leaves the favourites list observer attached. The Odnoklassniki login sends a placeholder app id in its redirect. The screen no longer lines up with the current names in the account view model, the widgets and the login SDKs. Each switch should show and change only its own setting, and sign-out should detach both lists. All three social logins should work.

Today the account fragment's push switch observes `favouriteState` and calls `setFavouriteEnabled`. The age-restriction switch observes `isFavourite` and calls `setFavouriteFilter`. The picture-in-picture switch, which is only shown on Android O and above, observes `isHistory` and calls `setFavouriteSelected`. None of these is the setting the switch is labelled with, so toggling one quietly changes favourites or history state. The view model is moving to one property per setting: `pushEnabled`, `ageRestriction` and `pictureInPicture`, with `videoHistoryList2`, `videoFavouriteList2` and `profileState2` beside them. I rebind each switch to its own property and to a matching setter: `setPushEnabled`, `setAgeRestrictionEnabled` and `setPictureInPictureEnabled`. I need to check that those setters exist on the view model with those names. I keep a per-setting mapping and avoid one generic "setting" callback, because the switches live behind different version checks and a generic callback would hide exactly this kind of cross-wiring.

The unauthorized branch has a related slip. It removes `favouriteObserver` from `videoHistoryList2` instead of `videoFavouriteList2`, so the favourites observer survives sign-out and keeps pushing items into the adapters. I point the second removal at the favourites list. In the same area, a favourite item click calls `onFavouriteItemSelected`. The view model's public entry point for this is `addToFavourites`, so the click goes there.

The social login handlers call SDK entry points whose names are unclear (`c.e().a`, `d_2.a`, `b.j.a`). I switch them to the named ones: `MailRuAuthSdk.getInstance()`, `VK.login` and `Odnoklassniki.of(...).requestAuthorization`. The OK redirect currently hard-codes the literal `okYOUR_APP_ID://authorize`. That can't match a real app, so I build it from the `ok_app_id` string resource. That resource needs to exist in every build flavour.

The remaining edits track renames elsewhere. `LoginDialog.LoginListener` becomes `LoginDialog.IListener` and `TinderFragment.TinderListener` becomes `TinderFragment.IListener`, both in the implements list and in the activity casts. The gallery `recycler()` calls become `getRecyclerView()`, `setSource` becomes `bindSource`, and `viewModel.profile` becomes `getProfile()`. `isDiscommended` becomes `isDiscommend`, and `configureLayout().refresh()` becomes `apply()`. The search fragment gets the same `apply()` and `pipWidget?.attachPlayer` treatment, so the two screens stay consistent. `pipWidget` is now nullable, so both attach points use a safe call; when it is absent the player simply isn't attached. The deprecated `fragmentManager!!` for the video list dialogs becomes `parentFragmentManager`, which removes a forced unwrap. In the list observer, the odd `.j()` call on the wrapper value goes away. The wrapper's value is already the list, and empty lists still skip the add and submit an empty list.

One edge case is the picture-in-picture switch. It must still be observed and wired only under the `SDK_INT >= O` branch, so older devices never subscribe to `pictureInPicture`. Another is `onPinCodeEntered`: it depends on the profile held since `onProfileConfigured`, and with `getProfile()` returning null it must still do nothing.

A view model test under Robolectric, against the stub server with the account, misc and advertise modules, should pin down the behaviour. Flipping each of the three settings changes only that setting's live data and leaves the other two alone. The favourites and history lists reflect what the stub holds for the signed-in account's token. I also want to check by hand that a signed-out account shows the unauthorized view, and that favourites no longer update it afterwards.